The location save observer still reads awkwardly. It copies its parameter into a throwaway local, keeps an extra alias for the host activity, and passes a bare -1 as the result code, with a comment explaining it. The behaviour should stay exactly the same, but the code should say what it means, so that later edits do not misread it.

Today `onSuccess` takes `obj` and immediately copies it into `location`. Further down, the binding-present branch hides the progress indicator. It then stores `this.activity` in a local `hostActivity`, builds an Intent with the "locaionKEy" extra, and calls `hostActivity.setResult(-1, intent)`. A comment explains that -1 is RESULT_OK. None of this is wrong, but the aliases add noise and the magic number needs that comment. I plan to name the parameter `location`, drop both locals, and call `this.activity.setResult(Activity.RESULT_OK, intent)`. `Activity` is already referenced in this file, so it is probably imported already; that is worth a check.

The misspelled key "locaionKEy" has to stay exactly as it is, because the code that reads the result depends on that spelling. So I keep that part of the comment and drop only the -1 explanation. The null-check label "t" stays as well. The same tidy-up belongs in the login callback, which compares against -1, and in the splash finish listener. A test should confirm that a successful save still sets RESULT_OK with the location under "locaionKEy".